The lockConnected selection set, like its sibling lock mutation selections, is built with types and helpers whose names are opaque and unclear: sg.j_2.a_2, sg.h_2, sg.q_2, sg.l_2.a, and list helpers under com.google.android.material.internal.a_2. A reader cannot tell which is a field, an argument, a variable or a list factory, and the code depends on a UI toolkit's internal package for plain list building. I want these selections written against the Apollo compiled-selection API under clear names, with the same field, the same four arguments in the same order, and the same non-null Boolean result.

Today LockConnectedSelections builds one field, "lockConnected", through sg.j_2.a_2 with a type from sg.l_2.a(BooleanDescriptor.type). It makes four sg.h_2 arguments in the order appVersion, location, status, timestamp, each bound to an sg.q_2 of the same name. It assigns them to the builder's public field e, builds the field with a(), and wraps it in a single-element list through com.google.android.material.internal.a_2.U. The problem is readability and dependency hygiene. Nothing in these names says what they are, and list creation leans on an internal Material class for something Kotlin's standard library already does.

I map each piece to the Apollo apollo3 API. The field builder becomes CompiledField.Builder, sg.l_2.a becomes new CompiledNotNullType, arguments become CompiledArgument.Builder(...).build(), and variables become CompiledVariable. Assigning e becomes a call to arguments(...), and a() becomes build(). The list helpers V and U become CollectionsKt.listOf for the array and the single field. The type descriptor moves from BooleanDescriptor.type to BooleanDescriptor.descriptor, so that class needs a look to confirm the new member exists and matches.

I keep the structure the same, not some other layout. The names and order of the arguments are what the server and the variable map rely on, and the existing comment about status being the extra argument should stay accurate. The sibling classes (lockDisconnected, lockToggled, lockStatusChanged2, lockAlarmTriggered) get the same treatment so nothing still uses the sg types. Any consumer typed against List<sg.p_2> must now accept List<CompiledSelection>. A test should check that lockConnectedFields holds exactly one CompiledField named lockConnected with a non-null Boolean type and four arguments, appVersion, location, status and timestamp, in that order, each a variable of the same name.